The ranking competition list has two problems. It crashes when a competition detail has no name. After it is given a new list of competitions, which groups are expanded can carry over from the previous list. A null name should fall back to the country name, and each new list should start with fresh open/closed state.

In `setCompetitionList` I rebuild `mCompetitionDetailList` from scratch, but `isOpenList` is never reset. So when a fresh list replaces an old one, the expanded/collapsed flags from the old data probably line up with new rows by position and open the wrong groups. Clearing `isOpenList` at the top of that method, next to the list reset, keeps the two in step. I should still check how `isOpenList` gets filled later in that method and in the binding code, so a cleared list doesn't cause an index-out-of-bounds where it is read.

In `checkName`, `competitionDetail.name!!` throws when the name is null, although the very next line already handles an empty name by falling back to `competition.country!!.name!!`. Using `?: ""` sends null down that same fallback rather than adding a separate branch. The country name keeps its `!!`, so a null there still throws. A test should confirm that a null detail name yields the country name, and that calling `setCompetitionList` twice leaves no stale open state.